The per-element model cache never releases anything. Once a model is requested for an element type, that element and its model stay in memory for the life of the application, even after nothing else uses them. Memory should be reclaimable once neither is referenced, while repeated requests for a live element still return the same model.

Right now `UserStoryModel.of` calls `computeIfAbsent` on a static `WeakHashMap` keyed by `ElementTypeInfo`, and the map values are the models themselves. Each model keeps its element in the final `element` field. Because the map holds its values strongly, the value keeps its own key reachable. The weak key can then never be cleared, so every entry stays until the JVM exits. This is the well-known value-references-key trap with `WeakHashMap`.

I will store a `WeakReference<UserStoryModel>` as the value and do the get-or-create by hand. `computeIfAbsent` cannot tell a live entry from one whose reference was already cleared. The method stays `synchronized`, so the check-then-put has no race. One edge case is that a model can be collected while its element is still alive. A later call then builds a fresh model. That is acceptable, because an unreachable model has nobody left listening on its `support`. Tests should check two things. First, two calls with a strongly held model return the identical instance. Second, after dropping every reference to both the element and the model, the entry eventually disappears once garbage collection runs.